The login fragments hand raw numbers such as 1, 2, 4 and 5 to the login-state and fragment-switch calls. Readers have to guess which screen each number stands for, and values can drift between fragments. Each state should have a readable name shared by every fragment, with behavior unchanged.

LegacyQuickRegisterFragment calls UIUtils.setLoginState(5) in onCreate. Its sibling fragments do the same kind of thing: 1 for login, 4 for bind, and onChangeFragment(2, 1) for moving to register. I want to replace these literals with named constants on LoginStateCallback. Then the quick-register screen reads as STATE_QUICK_REGIST, and the value used to set a state matches the value that checks it. The constant has to keep the value 5 so that whatever reads the state still routes the same way. That mapping needs a check wherever setLoginState is consumed. In this file, the only other cleanup is passing data.getString("token") straight into saveAccountAndFinish rather than storing it in a local first.

I'm using constants on the callback type rather than an enum because setLoginState and onChangeFragment take ints. An enum would force signature changes across every fragment and listener. A test should confirm that entering quick register still sets login state 5, and that a successful quick login still saves userId and token and finishes.